The gesture tracking class for the map no longer builds. It uses type, field and method names that do not match the classes it depends on: the selection range state, the pointer samples, the fling and double-tap records, the command queue and the camera request session. Its job handles and duration units also do not line up with the Kotlin coroutine and time types the rest of the code uses. I want it to compile against the current APIs with its gesture behaviour unchanged: pan, rotate/tilt, zoom drag, fit-bounds selection, flings, long press and double tap.

GestureTracker drives every map drag, fling, tap and long press, and it has drifted from its collaborators. It names CommandToken for the result of CameraCommandQueue.submitWithDefault, but that queue hands back a CommandTicket. The long-press job is typed RenderJob, and cancelLongPress reads it as CancellableTask. The double-tap record's timeout job is also read as CancellableTask. The duration arithmetic asks DurationMath.largestUnit for a DurationGranularity, but DurationMath now works in kotlin.time.DurationUnit. None of these agree, so the class cannot compile. Each fix is a type or name change, not a change in logic.

For the jobs, both long-press and the double-tap timeout are cancelled with cancel(null), which fits kotlinx.coroutines.Job. I will type longPressJob and the local handles as Job and import it. I won't add a wrapper type, because that would just add one more name to keep in sync. The same goes for durations. I will import DurationUnit and pass it straight to DurationMath.toDouble. The comparison that picks the larger of the two units keeps working through Comparable. Enum order puts NANOSECONDS before MILLISECONDS, so the "use the larger unit" rule described in the comment still holds for both encodings that largestUnit can return.

The fit-bounds selection state is the widest mismatch. The tracker reads state.valueBox as a ValueBox holding a SelectionAnchor, clears state.origin and calls state.track. As far as I can tell, ClampedRangeState now exposes a ColorState named bounds that holds a DpRect, an anchor field of type Offset2, and updateRange. I need to check that against the class before editing. The clearing pattern appears three times, in reset, at gesture end and on the button-change restart, and all three have to move together. Each reads the value, nulls the anchor and sets the box to null. The fit-bounds start then seeds the anchor with new Offset2(center) instead of a ScreenOffset.

The pointer sample fields need the same care. position becomes screenOffset, modifiers becomes modifierKeys, and the double-tap record's sample time becomes uptimeMillis. The modifier comparison on type-2 pointers is what decides whether a mid-press button or modifier change re-resolves the gesture, so both sides of that check have to use the new field. The same field also feeds PointerMatcher.matches in two places. On the fling record, decay becomes decayPower and velocityX/velocityY become offsetXDp/offsetYDp. The scaled pan fling still multiplies both components by the capped ratio and still takes the zoom fling's duration. Zoom and rotation anchors become Offset2, matching what TapUtils.toScreenOffset and PendingCameraMove are expected to carry. The snapshot lock's type is SnapshotLock. CameraRequestSession's enable becomes requestOnce for the pan, rotate, tilt and zoom requests at gesture start.

Other files have to move with this. CameraCommandQueue's static helper is named submitDefault and needs to become submitWithDefault to match this call site. DurationMath needs to exist with largestUnit and toDouble typed on DurationUnit. Anything else that still constructs Fling or reads the old sample fields probably needs a look too. Because requestOnce is a new verb, I should confirm it means the same thing as enable did, and not a one-shot variant with different lifetime semantics.

For tests, compiling is the first bar. Beyond that, I want to pin down the behaviours that these renamed fields feed. Equal zoom and pan fling durations with a decayPower of 2 should scale the pan fling by 0.5, and the scaled fling should carry the zoom duration. A tap inside the slop and timeout should pair into a double tap, with the interval read from uptimeMillis. reset should leave the selection anchor and bounds null. A modifier change during a type-2 press that resolves to a different kind should cancel the gesture and restart tracking. cancelLongPress should cancel the job and clear it.